The ExplorerContract interface declares members that no longer match what the briefcase explorer view model actually provides. The view model overrides names like setMenuFabVisibility, onActionsFabClicked and stateLiveData, so it does not line up with the contract. The contract's members need to match the view model's real ones so that the implementation and the screens using the contract fit together and compile.

Today ExplorerContract declares refreshFiles, setTitle, effects(), getTitle, loadFiles(boolean) and navigation(). Its static withDefaults helper ignores its arguments and calls loadFiles(true). BriefcaseExplorerViewModel, meanwhile, overrides stateLiveData as a MutableLiveData of SingleUseEvent of Navigation, setMenuFabVisibility(forceVisible) launching on IO, and onActionsFabClicked. It also pushes Effect values through an action channel exposed as a flow. So the names don't meet. I want each abstract member renamed to the matching implementation: refreshFiles becomes onActionsFabClicked, setTitle becomes targetFolderUpdated(targetFolderId), effects becomes getActionsFlow, getTitle becomes getCurrentFolderId, loadFiles becomes setMenuFabVisibility(forceVisible), and navigation becomes getStateLiveData.

I'll keep the return types as they are: Job, the Flow of SingleUseEvent of Effect, and the MutableLiveData of Navigation. That way only the names move. I'm renaming the contract rather than the view model because the view model's names are already in use. withDefaults has to follow and still pass true, now to setMenuFabVisibility. Callers of the old names in screens and fragments probably need updating too, and I still need to check them. A test should confirm that withDefaults forwards true no matter what z is, and that the view model sends the fab-visibility effect.